SharedPreferences keys such as the expense-download success flag are written as raw string literals in several classes (FileDown, InitData, SaasWebPage, AC_Application). A typo in any one copy silently breaks the download-state check, so the keys should come from one shared definition.

Right now FileDown reads the boolean "Expense_Success" twice. In onCreate it skips straight to toNextPage when the flag is set. In onResume, when the flag is not set, it shows the file_down_process layout and calls initData. InitData writes and reads that same key, and also "Expense_Version" and "SyncTime". SaasWebPage reads "token", and AC_Application opens the pref file by the name "AC_SharePref". All of these are literals repeated across files. Nothing checks that two spellings match, and a mismatch would quietly leave the download flag stuck and never show an error.

I'm pointing every use at fields on the shared Constant class: Expense_Success, Expense_Version, SyncTime, Token and AC_SP. In FileDown this only swaps the argument to getBoolean.

The values must stay byte-for-byte the old strings. Otherwise installed users lose their saved flags and the file gets downloaded again. I don't introduce a wrapper method, because a plain constant keeps the change mechanical. FileDown needs Constant imported if it isn't already.

A useful check is a test asserting that each constant still equals its old literal. A second test should confirm that FileDown still skips the download page when the flag is true.